Screens are switched and checked using bare numbers like 5, 1, 6 and 7 all over the code, so nobody can tell which screen a number means without looking it up. Every screen ID should read as a named screen, with behaviour unchanged.

In the renderer's draw loop, onDrawFrame checks whether getPantallaActual() equals 5. If so, it hands drawing to the controller, which sets its own projection. Otherwise it applies a pixel ortho projection with its origin at the bottom left. The 5 means the game screen, but neither the check nor its comment says so. The same literals appear in MySurfaceView's touch routing and in every setPantallaActual call across the screens and MainActivity. I plan to give each screen ID a named constant on ControladorPantalles. An enum would need the controller's switching code rewritten, so constants are the smaller step.

The constants have to keep the existing values exactly: menu 1, credits 2, instructions 3, select puzzle 4, game 5, finish 6, create puzzle 7. Otherwise the controller's dispatch still needs a look to confirm it matches. A test should pin down that navigation and the game-screen projection branch behave as before.